Blank case-number checks across the repositories go through differently named helpers. CaseRepository uses checkNotBlank as an extension, while the notes-saving code calls validateNonBlank. A few related names have also drifted: the notes repository and its notes path, and the diary sharing call. I want one consistent, clearly named guard everywhere, with the references brought in line, so the code reads the same throughout.

Today getCaseRef calls caseNo.checkNotBlank() to reject a blank case number before it becomes a child key under getCourtPath(court). The notes-saving path in another repository calls validateNonBlank(caseNo) for the same purpose. Both are meant to fail at call time. Two names for one rule invite drift. So I'm standardising on a single top-level requireNonBlank(value) in the validations package. Its name matches Kotlin's require-style precondition helpers. I'm making it a plain function rather than keeping the extension form, because the other call site already uses a function call, and one shape is easier to grep. I still need to confirm that requireNonBlank fails on blank input the way the old helpers did, and that every remaining caller of checkNotBlank or validateNonBlank gets migrated, or the build will break.

The same pass renames CaseNotesRepository to CaseNoteRepository and its notesPath accessor to getNotesPath(). So parseUserCaseData and its KDoc must point at the new names. The diary share call also moves to shareDiaryEntry. A test should pin down that getCaseRef throws for an empty or whitespace-only caseNo and returns a child reference keyed by caseNo for a valid one. It should also check that parseUserCaseData still reads notes from the getNotesPath() child.